When a seller agrees to a return or refund on an order whose buyer has no push installation id, the app never settles. It keeps retrying in the background instead of finishing cleanly. The agree action should complete, the screen should return its result, and nothing should keep cycling.

In PushUtils, the sendGoods, agreeReturn and returnMoney paths each have a fallback. When the order they get is missing what the push needs, they refetch it with findInBackground and call themselves again whenever e is null. If the buyer's tedoInstallationId is empty, the refetched order is no more complete than the first one. So every callback schedules another query and the main looper never drains. I'll guard the recursive call in all three callbacks. It should go round again only if the refetched order now has a non-null owner and store and a non-empty owner tedoInstallationId. That way a partially loaded order still gets its second chance, while a buyer who truly has no installation ends the loop. I could drop the retry entirely, but that would lose the refetch for orders that just weren't fully included.

The test on the return screen should blank the buyer's installation id and then, for statuses 3 and 5, click agreeReturn and let things settle. It should check that the result code is still 400 and that the main looper is idle. The shipping screen needs a matching check.